The schema migrations for versions 24→25, 28→29 and 29→30 are buried in multi-purpose handler classes and picked by a numeric type code. This code no longer builds cleanly: names don't match and the SQL call is misspelled. Each of these migrations should be a clear, standalone unit that compiles and applies exactly the same column additions as before.

Right now the 24→25 step lives in branch 0 of this handler. It adds a `darkPreview` TEXT NOT NULL DEFAULT '' column to CloudCardConfig, SeedlingLocalCardConfig and CardConfig, and it calls `execSql` instead of `execSQL`. The class is declared as `WidgetTask1`, but CardConfigMigrations builds `WidgetTask(database, 0)`, so they don't line up. The 28→29 and 29→30 steps are handled the same way, through `CardActionHandler` and `CardConfigHandler` with kind 1.

I'll move each migration's ALTERs into its own action object and have CardConfigMigrations call those directly. I'll also widen `runMigration`'s function parameter to return `Any?`. The handlers keep a thin delegation for any remaining callers, and I'll rename the class to `WidgetTask` so the name matches its uses. The ALTERs still fail if a column already exists, so each step must run once.

A test should migrate a database from 24 to 25 and check that all three tables have `darkPreview` with the '' default on existing rows. It should do the same for the 28→29 and 29→30 columns. I still need to check which callers still use the type-0 branch.